Every observer that answers a page request has to hand a refresh layout to the shared success and error helpers, even when the page or component has none and can only pass null. Those observers also choose between handling the page's own list or content and handling a side request through an argument that should be called `delayTime`. The helpers are wanted to take that name and to let the refresh layout be left out. The help text should say the same. How a response is handled should not change.

Right now `nextInfoCommon` and `errorInfoCommon` in `BaseRequestUtil` take a refresh layout with no default. Both already stop it through safe calls, so null works, but every caller still has to write it out. `KindData` is one example: it has no layout and passes null just to reach the flag. The flag is called `type`. When it is 0, the success helper shows the content and the error helper shows the fail view on an activity or fragment. Any other value skips that part and only closes the loading dialog, as the help text describes. The check is `== 0`, so any value other than 0 behaves like 1.

I'll rename `type` to `delayTime` in both helpers and in the object's help text. I'll also give the layout a default of null, so observers can drop it. The name `delayTime` doesn't really describe what the flag does, but it is the name callers are meant to use. Turning it into an enum or boolean would be cleaner, but it would touch every caller for no change in behaviour. The positional order stays the same, so the new positional calls in `RoomListHttpObserver`, `ShouhouShopListFragmentRequestDataObserver` and `KindData` keep working. `isShowToast` and `isHideLoading` keep their defaults.

The risk is that a caller somewhere still passes `type = ...` by name and will stop compiling, so I need to search the project for that. A test should pin three things. First, calling with the defaults and no layout shows the content, or the fail view on error, and closes the dialog. Second, `delayTime` 1 closes the dialog without changing the page state. Third, `isHideLoading` false leaves the dialog open on error.